In the picture/video grid adapter of the create-post screen, `onBindViewHolder` declares a local named `holder` that hides the `holder` parameter and holds the item view instead. The compiler warns about the shadowed name, and readers cannot easily tell whether a call like `holder.findViewById` or `holder.onClick` acts on the view holder or on its view. I want the binding code to read unambiguously and compile without that warning, while the add cell and the media cells look and behave exactly as they do now.

Right now `onBindViewHolder(holder: ViewHolder, position: Int)` starts by declaring `val holder = holder.itemView`. From then on every use of `holder` means the item's root view: the `findViewById` lookups for `iv_picture`, `iv_del` and `video_icon`, the `onClick` that calls `pickerImage()` in the add cell, the `Glide.with(holder.context)` call, and the `setOnClickListener(null)` calls in the media branch. The code works, but the name says ViewHolder while the value is a View, and Kotlin flags the shadowed parameter.

I am renaming the local to `itemView`, which matches the property it reads, and pointing every later use at that name. I am not inlining `holder.itemView` at each call site because there are several of them and a single local is tidier. I am also not renaming the parameter, because it is the name from the adapter's override signature and the local is what causes the confusion.

This is a naming fix only. The branch `position + 1 > dataList.size`, the early return, the `imageDel.onClick { remove(position) }` handler and the `setOnClickListener(null)` calls keep doing what they did. The parameter is no longer used after the first line, so nothing else in the method has to change, and the rename stays inside this method. A regression check should confirm the trailing add cell still shows `post_pic_add` with the delete icon hidden and opens the picker on tap. It should also confirm that media cells still load through Glide, show the video icon only for video mime types, and clear the click listener a recycled add cell left behind.